The study-info banner sometimes shows the wrong course. When the pager hands back a recycled page view, the adapter returns it unchanged. That view still carries the course name, gold beans, class rank and class size of whatever page it showed before. Users scrolling through the banner can end up seeing one course's coins and rank under another page. Each page should always show the data for its own position in the course list, whether the view is newly inflated or reused.

In getViewForPage, everything happens inside the convertView == null branch. That covers inflating R.layout.view_study_info, setting MATCH_PARENT/WRAP_CONTENT layout params, and filling the four TextViews: course_name, gold_bean, rank and of_rank. The comment even says a reused convertView is returned as it is. So whenever the pager passes a view back in, it keeps the text from the position it was last bound to. That is the cause of the stale pages.

The fix I want is the usual adapter split. Inflating and setting layout params stay in the null branch, since that only needs to happen once per view. Binding moves out and runs on every call. I'm keeping the findViewById lookups as they are rather than adding a ViewHolder tag. There are only four lookups per page, and a holder would be a wider structural change than this bug needs. I keep the existing guard, position < courseCoins.size(). Its meaning does shift a little, though. A fresh view past the end still shows the layout's default text, but a reused view past the end now keeps whatever it had. I'll update the comment to say the view's text is left as it is. Whether such positions can actually occur depends on how the page count is reported, and that still needs a look.

The setText calls pass getTotalCoins() and getClassRank() straight in. If those return ints, Android would treat them as resource IDs. That is unchanged here, but worth checking separately. A test should recycle a view bound to position 0 into position 1 and assert that all four fields show position 1's data, including the "/" prefix on of_rank. It should also confirm that a null convertView still inflates and binds correctly.